A user filter list saved with a byte-order mark (as some editors on Windows do) loses its first rule. The stray mark sticks to the first line, so a rule like blocking tracker.example silently never matches. Lists with a leading BOM should parse exactly as if it were absent.

Right now RuleReader reads each line and trims it before checking for blank lines or a "[" header. A U+FEFF left in front of the first line probably survives that trim, so the first rule ends up with an invisible prefix and never matches. The new comment in RuleReader says the caller skips the mark only when it is sniffing the content, so a list that takes another path, likely one whose server gives a charset up front, still reaches the reader with the BOM attached. I'll remove a leading U+FEFF inside RuleReader before trimming. Doing it there covers every caller, and I don't have to work out which read paths sniff and which don't.

For the test, the updater's /mine.txt fixture will serve its rule with a leading U+FEFF under "text/plain; charset=utf-8". The test should check that tracker.example still gets blocked after the update, so the leading mark can't knock out the first rule again.